The picture edit screen does not build against the current gotcha code. It refers to a game type the data package no longer offers. It talks to the edit view through property-style access that the view does not support. Its permission-result override does not match the declaration it overrides. The wanted outcome is a screen that compiles and behaves exactly as before: picking, shooting and editing a picture, showing animated images, setting text, and saving the edited image for the current game. This matters because the edit flow cannot ship or be tested while the screen fails to compile.

Today the activity imports `GameType` from the gotcha data package, but the game enum there is `GAME`. The view model's `currentGame` and `ImageLoadUseCase.ImageLoadRequest.game` are both typed `GAME`, with `GAME.LADDER` as the default. The activity also reads and writes `editView.bitmap` and `editView.text`, and checks `imageView.hasNoAnimation` as if it were a property. It overrides `onRequestPermissionsResult` with `permissions: Array<String>`. Each of these stops the build, while the logic around them is sound.

For the game type I could rename every `GameType` mention in the file to `GAME`. The smaller and safer step is to import `GAME` under the alias `GameType`. The rest of the file keeps reading the same, and any place that passes `viewModel.currentGame` or builds an `ImageLoadRequest` lines up with the `GAME` type those classes use. It is only a name mapping, so nothing about which game is saved changes.

For the edit view, property syntax only works when the view exposes a real Kotlin property, or a Java getter/setter pair Kotlin can treat as one. The view probably declares plain functions instead: `setBitmap`, `getBitmap`, `setText` and `hasNoAnimation()`. So I call those functions directly. That applies in the one-shot layout listener that restores `viewModel.currentBitmap`, in `onTextChanged`, in the image-loaded handler (both for the result bitmap and for a `BitmapDrawable`'s bitmap), and in `saveEditedImage`. Turning these into properties on the view would also work, but it touches another class and every other caller for no gain.

The permission override should take `Array<out String>`. The declaration it overrides, probably in `GotchaBaseActivity` or the framework chain above it, uses that variance, and a Kotlin override must match it exactly. The body still calls super and then checks `grantResults.isGranted()`, so nothing changes in behaviour.

Edge cases come down to nullability. In the image-loaded handler `result.bitmap` can be null, since `startAnimation` is told `bitmap == null`. The layout listener passes `viewModel.currentBitmap`, which is nullable too. I need to confirm `setBitmap` accepts null, or a null would fail to compile or throw. `getBitmap()` can return a nullable bitmap, and `saveEditedImage` compares `editedBitmap != null` before choosing the bitmap-only request. The order of the `when` branches stays as it is. A still-unedited picked uri wins. Then an edited still bitmap with no animation. Otherwise the bitmap with `defaultImageUri`.

A test should pin down the save branch choice in three cases. With `selectedImageUri` set, the request carries only that uri. With no uri, no animation and a bitmap, it carries only the bitmap. With neither, it carries the bitmap and the default uri, and the request's `game` equals the view model's current game. A UI check should confirm that a restored activity redraws the saved bitmap after layout, and that text typed in the dialog reaches the edit view. Denying and granting permission should still take the same paths as before.